The About screen still goes through a set of older helpers that the rest of the main area is moving away from: an unclear view-creation hook, a custom string formatter, a loose web-page holder for the privacy and terms links, and update and rating calls keyed by a bare number or a vague name. The screen should behave exactly as it does now: same version text, same new-version badge, same rating, update, privacy and terms actions. It should use the same navigation and naming conventions as the other fragments, so it keeps working as the old helpers are retired.

Today AboutUsFragment builds its view in onCreateView2. It fills the version label through formatString with an Object array and a string resource. It reads the badge state from hasNewVersion() on FVNetClient.mResponseApiLoginSync. When a privacy or terms link is clicked, it builds a WebPageInfo with a name, a URL and a title resource and hands that to activity.navigateWithArgs. The rating row calls UpdateActivity.openAppStore() when not connected, and the update row calls UpdateActivity.checkForUpdates(2, ...). It is unclear what the 2 means at the call site, and openAppStore undersells what the rating click is for. Other fragments such as MineFragment, BaseMainWebFragment and SpecifyAppsFragment are dropping the same kinds of helpers at the same time, so this screen would break or drift if it is left alone.

For the web links I want the generated NavMainGraphDirections action, actionGlobalBaseMainWebFragment, with the page name and URL, then setTitle with the resource. BaseMainWebFragment uses the same pattern for its agreement and privacy commands. All web pages in the main graph then go through one typed action, not a hand-built holder whose arguments could fall out of step with the graph. The privacy link keeps the "Privacy" name, AppConfig.privacyUrl and R.string.text_privacy_policy. The terms link keeps "Terms", AppConfig.termsUrl and R.string.text_terms_of_agreement. I still pass the result to navigateWithArgs. That method probably needs a look to confirm it now accepts a NavDirections-style argument and not WebPageInfo.

The version label can use the framework getString(resId, args) in place of formatString, since it formats one argument into one resource. The view hook becomes the standard onCreateView, matching SpecifyAppsFragment. I should check that the base fragment actually invokes that override the way it invoked onCreateView2. Otherwise the screen would inflate nothing. The badge reads needsUpdate() on the login sync object, which appears to be typed as LoginSync elsewhere now. The comment about reading it before LastVersionHaveRead is stored still holds, because the order of the read does not change.

On the update side, I replace the numeric 2 with UpdateActivity.UpdateType.User. That presumes the enum value User corresponds to the user-initiated check that 2 used to mean. I need to confirm this in UpdateActivity before committing, because a wrong mapping would change how the dialog behaves for a manual check. openRatingPage replaces openAppStore with the same call position. The connectivity branch around it, a toast with prompt_disconnect_and_try_again when ConnectionUtil reports connected, is unchanged.

A test should pin down behaviour, not names. The version TextView shows text_version_name formatted with AppConfig.appVersion. Tapping privacy and terms navigates to the base main web destination with the right name, URL and title resource. Tapping check-for-updates opens the update dialog with the user type and the current login sync response. The rating tap shows the toast when connected and opens the rating page otherwise. The badge should follow needsUpdate(), staying INVISIBLE rather than GONE when there is no update.